The device status manager no longer builds. Its Gson imports point at the wrong package. It relies on an unclear helper for a plain string comparison. It reads the application instance in a way the current base application no longer offers. Beyond building, other parts of the app need more from this manager. They need to read the in-memory device state map. Screens outside the manager need to register lifecycle-bound status listeners, often without naming an event. There also needs to be a way to write the cached states to the cache file in the background, so device states survive a restart.

Today the manager keeps a synchronized map of device id to JsonObject. It merges incoming global state into that map. When the incoming rssi equals Int.MAX_VALUE, it keeps the cached rssi instead. The file imports GsonBuilder and JsonObject from a bare gson package, while JsonParser and JsonPrimitive already come from com.google.gson. The rssi key check goes through m_2.Y0 with a false flag, which is unclear to read. The cache directory comes from BaseApplication.getInstance(). The state map, the coroutine scope and bindLifecycle are all private, so nothing outside this object can read states, reuse the IO scope or bind a lifecycle listener.

I move the Gson imports to com.google.gson. I replace the helper call with Kotlin's "rssi".equals(key, false), since the false flag probably means a case-sensitive match. The merge rule stays exactly as it is; only the key test changes form. I read the application through BaseApplication.instance. I still need to check that BaseApplication exposes instance as a property reachable from Kotlin. I also rename cacheDirPath to cachePath, so every caller of the old name has to be updated.

For persistence, I keep the file-writing work in a separate DeviceStatusCacheSaver in app.device2 rather than growing this object. That saver needs the state map. So I make deviceStates internal and add a public getDeviceStates() that returns the same synchronized map. The internal property's getter gets a module-mangled JVM name, so it should not clash with the explicit getter, but I want the build to confirm that. A new saveCache() launches DeviceStatusCacheSaver().save() on the manager's IO scope. I make the scope itself public so callers can run related work on it. bindLifecycle becomes public, and its event parameter defaults to null, so callers without a specific event just omit it. Each owner still keeps only its latest listener, as the existing doc comment says.

There are some edge cases. The returned map is the live synchronized map, so the saver must hold its lock while iterating, or copy it first. Otherwise concurrent merges could fail it mid-write. saveCache is fire-and-forget, so two quick calls can overlap, and the saver should tolerate that. Tests should check three things. An incoming rssi of Int.MAX_VALUE keeps the cached value while other keys merge. Calling bindLifecycle with no event registers the listener without recording an event. Saving after some states are set writes those states to the cache path.